When a file cannot be deleted by the normal routes, the fallback calls the activity's deleteFile with just the file's name. That acts on the app's private files directory, so it can remove an unrelated file there that has the same name. Only a file that actually lives in that directory should get this last attempt.

In DeleteFileAction.deleteFile, a plain delete comes first. If the file still exists, a delete through the canonical path follows. If it still exists after that, activity.deleteFile(file.getName()) runs. Context.deleteFile takes only a name and resolves it against the private files directory. So for a file anywhere else, this third step never touches the target. Worse, it can delete some other file in the private directory that happens to share the name. The fix is not to drop the third step, because it is still useful for files that really are in the private directory. I will keep it and guard it: it runs only when activity.getFilesDir() equals file.getParentFile().

Equality of File objects compares paths. A file reached through a symlinked or non-canonical parent therefore probably does not match, and it skips the fallback. That is the cautious outcome. A file with no parent gives null, which does not match either. The doc comment needs a matching sentence. The same name-only call in RedFilesResultFragment gets the same guard through parentFile and filesDir. A test should check that a same-named file in filesDir survives when an outside file resists deletion. It should also check that a stubborn file inside filesDir still reaches deleteFile.